On the who's-online screen, when the online list spans more than one page, page 1 skips the first batch of users and every later page is shifted one page too far. Each page should show its own users, so nobody on the first page is hidden.

For a multi-page list, the code slices `allUsers` from `pageNumber * pageSize`. It treats `pageNumber` as 1-based, and the comment itself says page 1 starts at 20. So page 1 begins where page 2 should, and each later page is offset by one page. The last page can even start past the end and come out empty. The fix is to start the slice at `(pageNumber - 1) * pageSize` and correct the comment so it says page 1 starts at 0. I keep `pageNumber` 1-based rather than shifting it at the call sites, because the single-page check and other callers probably count from 1. The end cap and the empty-when-past-end behaviour stay as they are.

`loadUsers` also has to call the user-info loader's `loadUserInfo` method, which asks the directory which forum users have accounts. Passing the raw `ArrayList` still needs a look against its `List<UserBean>` parameter. A test should pin down that page 1 of a multi-page list begins at index 0, that page 2 begins at `pageSize`, and that a start past the list size gives an empty page.